The order-group sorting screen's reducer emits the wrong kinds of messages. Its one-shot effects are typed as another screen's catalog state, and its commands are a mix of unrelated handler classes, so the store, its command handling and the sort screen's UI cannot make sense of what the reducer sends. Reset confirmation, save outcomes, errors, the finish signal, the save request and drag analytics should all come through as this screen's own effects and commands. The behaviour must stay exactly as it is: when state changes, which fields change, and the order in which effects are sent.

Today the reducer handles user actions (reset clicked, reset cancelled, save clicked, group moved, group long-pressed) and load/save progress (the Get* and Set* results) correctly in terms of logic. The messages it sends out are the problem. Effects go out as ElementsCatalogState arrays, using ConfirmReset, FillInTheFieldsCatalogState, InitialState and TaxiOrderSet. Commands go out as EffectHandler arrays built from classes such as ProductFilterHandlerImpl, ShowFirstFilterEnabled, SortableListDragAndDropViewModel, BasketExperts and the Analytics handlers. None of these describe this screen, so whatever consumes them cannot match on them. The state updates also call SortState.copyDefault, while the bitmask copy helper the other reducers use, such as CommissionInfoState.copy$default, has a different name.

The fix is to give the screen one effect type and one command type and use them everywhere. For effects that means a confirm-dialog effect, a save-outcome effect carrying an OrderSaveOutcome, an error effect and a finish effect. For commands it means a save request carrying the group type and both lists, tracking for a reposition and for the start of a drag, and the shown, accepted and cancelled events for the reset dialog. I also switch every SortState copy to copy$default. The AcceptRequestFormState.copyDefault calls stay unchanged, because those refer to a different helper. I could keep the EffectHandler array and only swap the element classes, but the array type has to match the reducer's declared command type. The commission reducer shows the same pattern, where Effect is replaced by its screen-specific news type.

The bitmask arguments have to survive unchanged: 12 for reset and move, 13 for load error and load start, 11 for save start and save error, 10 for save success and 4 for load success. I check that each call keeps its argument positions. The reset paths keep their shape. An unconfirmed reset sends the confirm effect plus a "shown" command and returns with no state change. A confirmed reset sends "accepted", copies the initial items back through toList and clears the changed flag. A cancel only sends "cancelled". Save returns quietly when the items are null. The no-items branch of a successful load and the save success both send the outcome first and then the finish effect, in that order. Save success still picks SavedOrder or OrderUnchanged from isOrderChanged.

The other pieces have to line up with this. The activity probably needs to dispatch SaveClicked and GroupMoved rather than ButtonClicked and ItemMoved. It should read isOrderChanged for the save menu item and build the store through the factory's buildFlow. Whatever handles the commands and renders the effects still needs a look, so that it matches on the new types. The presentation.ZonesSortNews import is needed in this file.

Move handling must stay as it is. Removing at fromIndex and inserting at toIndex in a mutable copy sets the changed flag to true, and the reposition tracking carries this.groupType and toIndex. A long press tracks the drag start with the pressed index. A load error clears only the loading status, keeps the items already shown and emits the error.

Tests should drive the reducer with each action and result and assert both state and output. I want to check:
- that an unconfirmed reset gives exactly the confirm effect and the shown command with the state untouched,
- that a confirmed reset restores the initial items as a separate list with the flag false,
- that a move sets the flag and emits reposition tracking with toIndex,
- that a long press emits drag tracking with the index,
- that a successful load stores the items as both current and initial,
- that save success emits SavedOrder or OrderUnchanged followed by finish,
- that both error paths emit the error effect while leaving the items alone.